The maturity promote statement throws its "unknown signature" and "security denied" errors through a long IPMLException constructor call. Every such call wraps its null arguments in explicit casts, such as a cast to String and two raw List casts. This clutters the throw sites and leans on raw List types while the surrounding code is being moved to properly typed generics. I want these throw statements to read plainly. The thrown errors must stay exactly the same: same severity codes, message key, catalog, parameters and absent optional values. The same cleanup applies to the matching demote statement.

In the promote path, the statement checks the error text from mc. If it reports "has no signature", it throws PLM_MaturityUnknownSignature with the signature as its parameter. Otherwise it throws PLM_SecurityDeniedWithParam. The parameter for that error comes from the text after the last colon of the trimmed error when the client task list is null or empty, and from the last client task otherwise. Every one of these throws passes (String)null as the fifth argument and (List)null as the seventh and eighth. The casts change nothing at run time. They only steer overload resolution, and the raw List casts add raw-type noise to code that is otherwise being tightened to typed generics.

I am dropping the casts and passing bare nulls, and I am not adding typed casts such as List<String>. That is the least noise and keeps all five throw sites alike. The risk is ambiguity. If IPMLException has another eight-argument constructor whose parameter types at those positions accept null too, the bare nulls no longer pick one overload. I still need to check the constructor set. If there is a clash, the compiler reports it as an error only when neither constructor is more specific; otherwise it quietly chooses the more specific one, so behaviour could shift silently. The same edit goes into ChangeMaturityDemoteStatement, which has the identical PLM_SecurityDeniedWithParam pair, so both lifecycle statements stay consistent. Other generic type fixes in nearby classes are separate and do not touch these calls.

A test should pin down that each path still throws IPMLException with codes 1 and 3, the expected message key, catalog "PLMServerActionErrors" and the expected parameter list. For an error without a client task, the parameter is the text after the last ":". It should also check that the three optional arguments are still null. Covering the "has no signature" branch and both client-task branches is enough to show that nothing besides the source text has changed.